The wishlist UI code has been reorganized, and ProductRowContent still points its non-zero sizeIndex branch at the old wishlist row composable location, so it no longer lines up with the rest of the code. Rows with a non-zero sizeIndex should keep rendering the wishlist list with the same products, loading state, title and click handlers.

Right now, when sizeIndex is not 0, ProductRowContent calls WishlistComposablesKt.WishlistRow from the wishlist package. It passes products, showLoading, title, onClick, onLongClick, the composer, and the changed flags run through I.d_2.V(flags | 1). The other call sites are being moved to app.common.WishlistComposablesKt, under different function names. This class still imports the old wishlist.WishlistComposablesKt. The wishlist list composable now lives in wishlist.WishlistScreenKt as WishlistScreen, so I am changing the import and the call to point there.

I am not going through app.common, because that class now carries different helpers such as couponBanner and categories. The argument order and the flags value stay exactly as they are. I should also check the class doc comment, since it still names WishlistRow.

A test should confirm two things. First, a non-zero sizeIndex invokes WishlistScreen with the captured values and flags | 1. Second, a sizeIndex of 0 still renders AppHelpers.ProductRow.